There is no test that changing the box's dormancy (sleep) time in the Wi‑Fi settings actually works. The coverage we want is this: picking the same value again is rejected with a hint, and picking a different value updates the box and shows a success toast. This should hold for a user logged in with the demo account.

BoxJobsTest already drives the app against a fake box, with flows like the live dashboard, but the dormancy setting on the Wi‑Fi screen is untested. I'll set box.sleepMinutes to 10, log in as the demo account, and open the Wi‑Fi settings through fromSetting(R.id.layout_wifi). Then I'll tap txtDormancySetting and confirm with CarJobsTest.right. Confirming the current value should produce the dormancy_time_select_hint_other toast. I wrap that check in until() because the screen probably loads the current time asynchronously, so the first confirm may run before the value is known.

Robolectric won't give the ListView lvDormancyTimes any children until it is laid out. So I'll lay it out explicitly, call populateItems on its shadow, and perform an item click at position 0. After confirming again, the test should pin down two things: the box now reports sleepMinutes == 5, and the latest toast is setting_success. Item 0 is presumably 5 minutes, so this assumption depends on the order of the list. Nothing outside this test file needs to change.